On the contact screen, when a contact has no street, the map is supposed to center on the user's country, but the country name is looked up wrongly, so the geocoding misses. Also, the camera-change handling that places the marker keeps running after its job is done.

When street is empty, the code takes the two-letter country code from the configuration locale and builds a Locale from it with the single-argument constructor. That constructor treats the argument as a language, not a country. So getDisplayCountry() returns an empty string, and the Geocoder gets nothing useful to resolve. The fix is to pass an empty language and the code as the country, new Locale("", countryCode). Then getDisplayCountry() gives the real country name in the default locale, which matches the Geocoder built with Locale.getDefault(). I'd rather keep the existing Geocoder lookup by name than look up coordinates another way. If the configuration has no country, the name still comes out empty, and the code after the lookup probably needs a look to see how an empty result list is handled.

Separately, the camera-change callback adds the hidden marker when the map moves. Nothing unregisters it, so each later camera move could add another marker. Right after adding the marker, I clear the listener with mMap.setOnCameraChangeListener(null) so it runs only once. A test should check the country name for a code such as a known region, and that panning after load leaves a single marker.